The singleton that polls call status and incoming caller info lives in the ads package under a name that suggests it serves ads. That misleads anyone reading the call code. Rename it so the name says it polls calls, and update every user, tests included.

The poller is a singleton with getInstance, start, stop, setEnabled, clearTarget and setResultListener. Its own doc comment says it periodically fetches call status. A target of 0 polls caller info, and a positive target polls that target's call status. CustomApplication registers a listener that opens CallPhoneActivity or VideoCallActivity. The name AdPoller hides that purpose. Its field connectivity actually holds a UserSession, so I rename it to userSession while I'm at it. This is a pure rename: behaviour, the enable/disable pairing in StoreActivity and WelcomeActivity, and the start-once handler logic stay as they are. I keep the class in its current package so most imports change only by class name.

Every reference has to follow. That means the application setup, CallDialogHelper, both activities and all the tests. In this test class that is the restartPoller call in startPoller. CallPhoneActivityTest reads the private resultListener field by reflection, so that field name must not change. The existing tests, with only the class name updated, pin the rename down.